In the all-car selectable list, every scroll event attaches another layout-change listener to the RecyclerView, and none is ever removed. Over a session the listeners pile up, wasting memory and repeating scroll-state updates on each layout pass. Exactly one listener should stay attached, however much the user scrolls.

Right now `onScrolled` in `scrollListener` calls `mAllSelectableView.addOnLayoutChangeListener` with a fresh lambda on every callback. `onScrolled` fires many times during a single fling, so each call registers a new, distinct listener. Every later layout pass then runs all of them, and each one calls `mViewModel?.updateScrollState(canScrollVertically(1))`. The result is the same, just repeated, and the lambdas stay reachable from the RecyclerView for as long as it lives.

I'll hold a single listener in a `layoutChangeListener` property and use that instance. In `onScrolled` I remove it and then add it again. Removing an instance that isn't attached is harmless, so the first call is fine. A one-time flag could do the job too, but remove-then-add is idempotent and needs no extra state. Registering once in `init` would also work. I keep registration where it is so the listener still only starts after scrolling begins, as it does today. The direct `updateScrollState` call that follows stays as it is. A test should scroll several times, trigger a layout, and assert that `updateScrollState` is called once per layout, not once per past scroll event.